The abstract Calcolo class and the CalcoloVM27A subclass carry needless temporaries. A few locals are assigned once and read once, and some are declared but never used. They clutter the calculation code and set off unused-variable warnings. I want these removed so the code is easier to read and compiles cleanly, with no change to any calculation, resource loading or stored field value.

In Calcolo, the loop over numeroQuadri builds a final string nomeRisorsa from SystemPath.GERICO_DATI plus nomeFile. It exists only to pass to LettoreRisorse.leggiFileDaJar. Further on, in the method that fills valoriCampiSenzaAggi, a local appo is declared as null near the top. It is set only to codiceCampo.substring(0, 4) + "02", and that value is at once copied into codiceCampo. Neither temporary adds meaning beyond what the nearby comment already gives, so I can inline both. The concatenation goes straight into the call, the substring result goes straight into codiceCampo, and the appo declaration can go. Evaluation order and values stay exactly the same. The posizione.containsKey check still runs on the rebuilt code, and getStringValue is still called with it. In CalcoloVM27A, getAD and getRegressione each declare double tmp = 0.0 and never read it, so those declarations go too.

I am choosing to inline rather than rename, because the names appo and nomeRisorsa carry no extra information. The real checks are that appo has no other reference in that method and that no lambda or inner class relies on nomeRisorsa being a final local. Any tests should show that the resource names read, the keys stored in valoriCampiSenzaAggi, and the AD and regression vectors are unchanged.